The directory's sample data is too thin to show much: it only has a handful of places. It should offer a fuller set, including another unverified place (Al-Shifa), so the list, the place count and the Verified filter all get real exercise.

Today the directory test expects "4 places" before filtering. After switching on Verified it expects "3 places", with Rehman General Store gone, because that is the only unverified entry. Once the seed data grows to seven places, with Al-Shifa as a second unverified one, the correct figures become "7 places" and then "5 places". I prefer updating the exact counts over loosening the check to something like "contains places". The point of the test is that the count label follows the filter, so the exact numbers are what should be pinned. The comment needs to name both unverified places so the arithmetic stays readable.

The same batch also touches events. The stored status value becomes "active" where it was "live", and the confirmation after submit also shows "Your event is live.", so the event test follows both. The test still clicks Verified a second time afterwards to switch the filter back off. I should probably also check that Al-Shifa disappears under the filter, not just Rehman.